Raw short calibration tables read back from EEPROM come back wrong or are rejected when they legitimately contain -1. Today the reader treats the first -1 it meets as the end of the data, so a table holding -1 among its values, or one whose stored CRC32 happens to have a 0xFFFF half, reads back as truncated or "corrupted". After a failed read or after clearing a block, the object also still reports data and claims to have been read. Any valid table should read back intact, and a block that holds no valid table should expose no data.

Right now `read()` copies the block into `data` as shorts and walks forward until it hits the first `EMPTY_VALUE` (-1). It treats that position, minus 4 bytes, as the data size, reads the CRC32 from just before it, and checks it against a CRC computed over bytes 0..dataSize-1. This assumes -1 never shows up inside the payload. But a calibration value can be -1, and the CRC32 is stored as two shorts, either of which can be 0xFFFF. In each case the forward scan stops too early, the CRC is read from the wrong place, and a good table gets reported as corrupted. On top of that, `data` is assigned before the size and CRC checks, so a short or failed read leaves the array populated. `clear()` also deliberately fills `data` with the all-empty array, so `hasBeenRead()` returns true afterwards.

The only reliable marker is the run of empty values at the end of the block. So I scan backward for the last value that is not `EMPTY_VALUE` and take `idx * 2 - 4` as the data size. That handles -1 anywhere among the values. It still goes wrong when the CRC's second stored half is 0xFFFF, because that half gets eaten as padding. It also goes wrong when the whole CRC is 0xFFFFFFFF and the table ends in -1 values. In both cases the true end lies further on. I could try to decide up front which -1s belong to the payload, but that can't be known without the CRC. Instead I check the CRC at the computed offset, and while it doesn't match I move 2 bytes further and check again. I stop when `dataSize + 4 >= block.capacity()`, so `getInt` never reads past the buffer. A chance match at a wrong offset is possible in principle, but it is far less likely than the misreads we get today.

Each attempt needs a clean buffer. I rewind once, then on every pass I set the limit to `dataSize`, feed the CRC tool from position to limit, and call `block.clear()` so the next `getInt` and limit work on the full buffer. If fewer than three shorts come before the trailing empties, `dataSize <= 0` and the block counts as empty; that includes a table written from an empty array. Both that early exit and the final CRC mismatch must set `data` to null before returning false, so a failed read holds nothing. `clear()` should still write an all-empty block, but into a local array, and then set `data` to null so `hasBeenRead()` is false afterwards.

Nulling `data` affects callers. The calibration classes' `toString` methods call `linearizationTool[idx].getCalibrationTable()` and would break on a null tool, for example after clear. Those checks should test `linearizationTool[idx] != null` and show the table empty otherwise. Other users of `getData()` probably need a look as well.

Tests should write tables that contain -1 among the values, plus tables whose CRC32 has its first or its second stored half equal to 0xFFFF. Each must read back and equal the original. A second test should cover a block written from an empty array and a raw block of values with no CRC. For both, `read()` and `hasBeenRead()` must be false and `getData()` must be null.